The message dispatcher is not reliable when it is stopped and started again, or when it is used from several threads. After stop(), the background consumer that waits on the delay queue keeps running, so a later enqueue can end up with two consumers, or with none, because the running state is out of step. Enqueueing and stopping from different threads can also corrupt the listener map or read a stale running flag. Stopping should really end delivery, and a restart afterward should reliably bring back exactly one working consumer without losing or duplicating callbacks.

Right now the dispatcher keeps a plain boolean `running`, a plain HashMap of listeners, and starts its consumer with `executor.execute`, so nothing holds a handle to the loop that blocks on the DelayQueue. `stop()` clears the queue and listeners, nulls `lastItem` and sets `running = false`, but it never touches the consumer thread. That thread stays parked in `take()` and keeps serving whatever gets enqueued later. Meanwhile `enqueue` sees `running` false and starts a second loop. The flag isn't volatile and neither method synchronizes, so the worker thread may not even see these writes, and concurrent `put`/`clear` on the HashMap can break it.

I want stop to actually stop the worker. So I'll keep a `Future<?>` from `executor.submit` and have `stop()` call `cancel(true)`, which interrupts the blocked `take()`. Both `enqueue` and `stop` become `synchronized` on the dispatcher, which makes the check-then-start of the consumer and the teardown atomic with respect to each other. `running` becomes volatile so the loop reads it fresh, and the listener map gets wrapped with `Collections.synchronizedMap`, since the worker reads it outside the dispatcher lock. I could have just made every access synchronized, but the worker would then hold the lock while invoking listener callbacks, and that invites deadlocks.

The subtle part is the interrupt handler. It currently sets `running = false` and keeps looping, so an interrupted consumer never exits. It needs to `return`. But there's a race: stop() cancels the old consumer, then an enqueue can start a new one and set `running = true` before the old thread handles its interrupt. If the old thread then blindly clears `running`, the new consumer is left running while the flag says it isn't, and the next enqueue starts yet another loop. So the handler takes the dispatcher lock and clears the flag only when `consumer` is null or cancelled. If `consumer` has already been replaced by a live future, it leaves the flag alone. I should double-check that `consumer` is reassigned before `running` can be observed by the stale thread, which holds because both happen inside the synchronized `enqueue`.

Tests should cover a few cases. Stop followed by an enqueue should deliver each item exactly once, with a single consumer. After stop, previously queued items should never reach their listeners. A tight stop/enqueue loop across threads should never throw ConcurrentModificationException and should never leave the dispatcher in a state where queued items go undelivered.